Diagram elements store their geometry under misleading names: the y position lives behind getHeight/setHeight, and the real height lives behind getZ/setZ. Code that reads or writes bounds is hard to follow and easy to get wrong. The accessors should mean what they say, with the same stored geometry.

In this file, when an element's position comes from an ItemLabel, the label's y goes into setHeight. When it comes from a View, the scaled second location value plus 5 goes into setHeight. The computed height goes into setZ. The comments even explain that "height" really means y here. The cause is in DiagramElement5: setY and getY already write and read the field behind getHeight, while setZ and getZ hold the real height in a field named y. I am renaming the accessors properly rather than adding more comments, because every caller already works around the confusion. So DiagramElement5 gets separate y and height fields. setHeight and getHeight then carry height, and setY and getY carry position. setBounds becomes (x, y, width, height).

That changes behaviour for any caller that still uses setHeight to mean y, so every call site has to move at the same time. ShapeLoader, DiagramItemBase2, ElementFigure, PackageLayout and the sequence layout all need this, and the rest still need a sweep for getZ and setZ. Here I switch the label and View paths to setY and the sizing path to setHeight. A test should pin down the example in the comment: a View location of (312.5, 0) gives x 120 and y 5. It should also check that the width and height set after scaling come back from getWidth and getHeight.